The shared command-result notifier is not safe when several threads use it at once. The serial reader thread walks the receiver list to deliver each frame. At the same moment, screens register and unregister their receivers. This can throw concurrent-modification errors, skip a receiver, or deliver results to a receiver that was just removed. Registering, every form of removal, and dispatching a frame should not interleave on the shared list. The class comment should also state the threading rule so that future callers respect it.

Right now CmdResultNotifier is a lazily created singleton that holds one `receivers` list. The reader thread uses that list through notifyReceiver, which takes the action id from byte 4 of the frame and then goes through the receivers. Screens change the same list through addCmdReceiver and three removeCmdReceiver overloads: by receiver, by actionId, and by OnCmdResultListener reference. None of these methods is synchronized. The index-based removal loops can therefore skip or misread entries while another thread adds to the list. A dispatch can also run while the list is being resized. That can cause intermittent failures.

The simplest fix that covers every path is to make all five methods synchronized on the notifier instance. Because instance() hands out one shared object, every caller uses the same lock. I am choosing this over a copy-on-write list because the removal loops mutate by index, and I want those mutations to be atomic against dispatch. I am also avoiding a wrapper through Collections.synchronizedList, since iteration would still need an external lock. One thing to note: with this change, listener callbacks run while the notifier lock is held. If a callback removes its own receiver, that works because Java locks are reentrant. A callback that blocks on another thread, which then tries to register, could stall, so I should check the callers for that pattern. I also want to look at whether instance() itself initializes without a race, because it is lazy and the first call might come from either thread. I will update the field comment to document the lock rule.

For tests, I would run one thread calling notifyReceiver in a loop while another adds and removes receivers. The test should pass if no exception is thrown and if every receiver still registered when a frame arrives gets it. A second test should have a receiver remove itself inside its callback and confirm this does not deadlock.